The JavaScript formatter can crash when computing child attributes, for example on a new line in a for or for-in statement or in a switch/case context. This happens when a sub-block is not a JSBlock, when the new child index runs past the built sub-blocks, or when there is no previous block. Formatting and enter-handling should degrade gracefully instead of throwing.

In JSBlock, the for/for-in branch that decides whether a new child belongs to the body loops i from 0 up to newChildIndex. It indexes subBlocks directly and casts each entry to JSBlock to look for an RPAR. If newChildIndex exceeds subBlocks.size(), get() throws an index error. If a sub-block is some other Block implementation, the cast throws a ClassCastException. I add a size bound alongside the existing index bound and an instanceof guard before the cast. The semantics stay the same: alignment is dropped once a closing parenthesis precedes the child, and non-JSBlock entries are simply skipped. Catching the exceptions would hide real problems.

Further down, in the case-indent logic, prevBlock.getNode() is dereferenced unconditionally. When there is no previous block this throws a NullPointerException. I make prevNode null in that case and guard the whitespace skip. Code after that still needs a look to confirm it tolerates a null prevNode. Tests should cover three situations: a for statement with newChildIndex beyond the sub-block count, a non-JSBlock sub-block, and a case with no previous block. Each should produce attributes without throwing.